When I return to the 广场 tab after publishing a post, or when the square's posts refresh, the list stays wherever it was scrolled. My new post is at the top, but it is out of sight. A refreshed list should show its top, where the newest posts are. Loading more pages should keep the current scroll position.

Right now the observer on mState.postsList passes a fresh ArrayList to mPostsAdapter.submitList and does nothing else. A ListAdapter diff keeps the RecyclerView where it was. If new items are inserted above the visible ones, the user's view stays put and the new post sits off-screen above it. That is why a just-published dynamic is not in view at the top. I can't scroll at the moment the request callback sets the value, because submitList diffs asynchronously and the items are not placed yet. So I'll use the commit-callback overload of submitList and call rvArticle.scrollToPosition(0) from there.

The callback must not fire on load-more, or paging would jump the user back up. In the response handler I'll set a field, mScrollToTop = !isLoadMore, just before setValue. The callback checks the flag and clears it, so later submissions don't scroll again. A test should publish from the square and assert that the first child shows the new text.